An undrawn raffle card on the home raffles list shows nothing of how many stamps a user may hold. The card should show one empty slot for each stamp the user may hold, laid side by side and equally sized, so users see their stamp allowance before the draw.

The raffles test in RafflesTest checks the instant raffle card. It checks that its prize text contrasts with the plate behind it, and that there is no "Winner stamp text" while the raffle is undrawn. It says nothing about stamp slots. The card binding probably needs a `stampsList` container that the adapter fills with one empty slot per `raffle.maxStampCountPerUser`. That layout and adapter work still needs a look in the other files, and the test pins down the expected result.

I extend the existing undrawn check rather than writing a new test, because the card state is already set up there. The test should assert that the slot count equals `maxStampCountPerUser`. It should also reuse `PlayTab.assertSized` over every child, so the slots are proven to sit side by side at equal size and none is collapsed or stretched. A raffle whose maximum is one still passes through the same path.